In the receipts list, the swipe-revealed buttons on each row fire the wrong callbacks. Delete reports a selection, share reports "details", PDF reports a deletion, and tapping the row reports a logo load. Each row control should tell the list's listener exactly what the user did: delete, share, download, or open with the logo view. Each report should carry the row's current position, so screens handling these events act on the intended receipt.

Right now `ReceiptViewHolder` extends a swipe holder base whose name, `a_2.a_3`, is unclear. It gets its position from an equally unclear `o()`. The wiring in the constructor is crossed: the delete button calls `onItemSelected`, the send button calls `onItemDetails`, the PDF button calls `onItemDeleted`, and the row's `onClick` calls `loadLogo` with the logo view. The listener interface is being reworked into intent-named callbacks. It gains delete, download, share and receipt-clicked methods, with selection and selection-mode callbacks alongside. The adapter moves to `BaseSwipeAdapter` and reads `holder.swipeLayout`. So this holder has to extend `BaseSwipeAdapter.BaseSwipeableViewHolder`, which should expose that `swipeLayout` field, and call the new methods.

I map each button to the callback matching its purpose: delete to `onDeleteReceiptClicked`, send to `onShareReceiptClicked`, PDF to `onDownloadReceiptClicked`. The row tap goes to `onReceiptClicked`, still passing `logoView`, now for the shared-element transition. I use `getAdapterPosition()` rather than a cached position so that clicks after `removeReceipt` resolve against the current list. That call can return `NO_POSITION` while a row is animating out, so the listener implementations are worth a look. Every class implementing `ReceiptsAdapterListener` must be renamed in step. A test should click each button and the row, then assert that exactly one matching callback fires with the adapter position, and that the row click passes the logo view.